The video player screen misbehaves when the file it was opened for no longer exists or cannot be read. On older Android versions (below API 30), deleting such an item can crash, or it closes the player as though the delete worked when nothing was removed. Opening a missing or unreadable file can also crash while the duration is being read, instead of showing the existing duration error toast. The player should stay open and stable in these cases, and it should only close after a delete when something was actually deleted. Database cursors in the lookup helpers should no longer leak.

On the pre-API-30 path, the delete handler builds a content Uri with get_ImageUri or get_VideoUri, looks up an id with getImageId or getVideo_id, and calls getContentResolver().delete. It then finishes the activity whatever happens. When the file is gone, the Uri helpers fall into their else branch. They only insert a new row if filePath.exists(), so for a missing file they probably return null. Passing a null Uri to delete throws. The id helpers fall back to returning the file path, which matches no _id row. Either way the user gets a crash, or a finish() that pretends the item was deleted.

I'll keep the integer that delete returns, and call delete only when the Uri is non-null. If the count is zero, I return early and skip finish() and the rest of the post-delete handling. That leaves the screen open without a message, the same quiet outcome as when no delete request can be made at all. I could add a toast, but that would need a new string and would behave differently from the newer-API branch. Checking File.exists() up front is another option, but it would miss a file that still exists with no MediaStore row. The returned count is what actually tells me whether anything was deleted.

In the same helpers, the cursor is closed only in the found branch. The else branch of both Uri helpers and the fallback return of both id helpers leak it. I'll close it there, with a null guard, because query can return null. In the Uri helpers I close it before the insert logic, since the cursor isn't needed after that point.

The duration-reading blocks catch only IOException, but setDataSource on a missing or unreadable file throws a RuntimeException. I'll widen both catches to IOException or RuntimeException, so the user sees the existing error_duration toast instead of a crash. This is broad, so I'll add a comment explaining why.

Tests should check three things on a pre-30 device or emulator. First, deleting an item whose file was removed keeps the activity open. Second, a successful delete still finishes the activity. Third, opening a missing file shows the duration toast instead of crashing. Whether other callers of these helpers also need to handle a null return still needs a look.